The Google sign-in button content builds its icon size and spacer width through project-local wrappers: a modifier companion instance plus static size helpers that take bare numbers. That makes the units implicit and hides the layout intent behind opaque helpers. I want this button, and the sibling button and screens built the same way, to use the standard Compose Modifier API with explicit dp values. Rendering should not change.

In GoogleButtonLabeled, the else branch takes ModifierCompanion.INSTANCE as the base modifier. It gets the 24-size icon modifier from SizeModifiers.size(24, modifier) and the 10-wide spacer from SizeModifiers.width(10, modifier). The numbers carry no unit, so a reader can't tell they are dp without reading the helper. I plan to use Modifier as the base, modifier.size(24.dp) for the icon and modifier.width(10.dp) for the spacer. That needs imports for size, width, Modifier and dp, and the SizeModifiers and ModifierCompanion imports go. I'm assuming the helpers were thin wrappers over the same layout modifiers. That is probably true, but it's the main thing to confirm so the rendering stays identical.

I'm leaving the rest of the body alone: the skip check on index and 0x51, PaddingModifiers.spacer, the painter and image call, the shared color resource for tint and label, and the font setup. GoogleButton gets the same edits, and the paywall screens and plan list lambdas move off the same wrappers, including paddingSymmetric and fillMaxWidth. A screenshot or layout test should check that the icon still measures 24 dp square and that the gap before the label is still 10 dp.